The payment transaction paging factory is written against a paging base whose names are unclear: it extends d_2.a_2 and overrides a(). Its doc comments refer to "a()" too, so readers cannot tell what the paging library calls or when. The factory should extend the standard androidx paging factory, with comments naming the real method, matching the other data source factories.

Right now PaymentTransactionDataSourceFactory imports app.paging.d_2, extends d_2.a_2 and overrides a(). That method builds a fresh PaymentTransactionDataSource from request, listener and tag, posts it to liveData and returns it. The class comment and the setRequest comment both say "a()", which tells a reader nothing. The same pattern sits in the partner, reward, SKU and search factories, and they are moving to androidx.paging.DataSource.Factory with create() in the same pass. So this class should follow, or it would be the only one left on the unclear base.

I'll import androidx.paging.DataSource, extend DataSource.Factory and rename the override to create() returning DataSource. The body stays the same. The raw type matches how the sibling Java factories are declared, so I won't add generics here. I'll change both comments to say create(). setRequest still needs create() to have run first, because dataSource is null until then. That precondition stays and should stay documented. A test should check that create() returns a new source each time and posts it to liveData.